Tapping the QR on the digital pass opens the full-screen QR screen, but that screen gets nothing to show. The code, its kind, the holder's id and email never reach it. It should display the same QR enlarged, with the holder's line under it.

Today NavigationHelper maps Destination.QrCode to a bare screen intent for FullScreenQRActivity, and no extras go with it. FullScreenQRActivity reads the code, its kind (TYPE_URL or TYPE_BASE64), the holder's id and email from its intent. So it opens with no image and no identifier. The Destination.QrCode object carries code, type, id and email. The fix is to cast to Destination.QrCode and put those four values under the keys the activity reads: "QR", "TYPE_URL", "ID" and "EMAIL". I keep the key names exactly as the activity expects. I note why in a comment, because the pairing of the key "TYPE_URL" with the type value looks odd at a glance.

Changing the activity to fetch the data itself would mean a second source of truth. Passing what the destination already holds is simpler. The test pins this down from the digital pass screen. After a face match, it waits until the QR image is clickable, then clicks it. It builds FullScreenQRActivity from the started intent and waits for the qr ImageView to get a drawable. It then checks that tv_identifier matches the pass's holderSubtitleText.